The plan custom field service still depends on TransactionHandler, even though every one of its operations works on a single connection. Its neighbours, such as the program custom field service, already run their work directly through DatabaseProvider. The program service is being moved the same way. I want the plan custom field service built from just DatabaseProvider and its two persistences. Adding, updating and removing custom fields should behave exactly as they do now. Its class comment, which promises more than the service itself will guarantee, should go.

Today DefaultPlanCustomFieldService takes a DatabaseProvider, a TransactionHandler, a PlanCustomFieldPersistence and a ScenarioIssueCustomFieldPersistence. It stores the DatabaseProvider but does all its work through the handler. Each of addCustomFieldsToPlan, updateCustomFieldsForPlan and removeCustomFieldsFromPlan calls inDatabaseTransaction. It is handed a registry and immediately calls registry.run with a connection callback. None of them registers anything else in the transaction or uses more than the one connection, so the registry layer only adds indirection.

I want to call databaseProvider.run with the same callbacks and drop the TransactionHandler field, constructor parameter and import. The bodies stay the same. The add path reads the plan's current custom fields into a set of ids, then inserts each requested field whose id is new to that set. This skips both fields already on the plan and duplicates within the request. The update path updates each request in turn. The remove path deletes the plan's fields whose ids are in the request, then returns the ScenarioOperationResult from removeCustomFieldValues. The only thing I considered was keeping the handler and making it optional. That leaves two styles in one class, and the program custom field service already uses plain databaseProvider.run, so I am matching that.

The class Javadoc says removing a field also removes the scenario values "in the same transaction". After this the class no longer sets up a transaction itself. Whether databaseProvider.run wraps its callback in one transaction is a property of DatabaseProvider, which I still need to look at. I am removing the comment rather than leaving a claim this class does not itself back up. The remove path matters most here. It deletes plan custom field rows and then the scenario values in two steps on the same connection, so I should confirm how a failure in the second step behaves under run.

The constructor change ripples outward. Spring wiring through @Autowired adjusts by itself, but any test or factory that constructs DefaultPlanCustomFieldService with four arguments needs the TransactionHandler argument dropped. DefaultProgramService gets the same treatment in this change. Elsewhere PlanCustomField loses its planId. PlanCustomFieldBatchOperationRequest no longer checks that each inner request names its plan. The service code here never calls getPlanId on a PlanCustomField, only getCustomFieldId, so the entity change does not touch it. Callers that relied on the request constructor throwing DataValidationException probably need a look.

For edge cases, an empty request list still works. The add path still reads the existing fields and then inserts nothing. The update and remove loops simply do nothing, and remove still calls removeCustomFieldValues with the request's ids. A removal request for a field id that is not on the plan deletes no plan row, but that id still reaches removeCustomFieldValues, as it does now.

Tests should pin down that the service builds from three collaborators and that each operation goes through databaseProvider.run. Add should insert only ids missing from the plan, once each, even when the request repeats an id. Update should call persistence update once per request. Remove should delete only matching plan fields and return exactly the result that removeCustomFieldValues gives for the plan id and requested ids.